The local names in the text-to-speech save-to-file routine are misleading. The parameter map passed to synthesizeToFile is called myHashRender. The listener callbacks name their argument wakeUpText, which shadows a local copy of the text with the same name. Readers cannot easily tell what the callbacks actually receive. The same kind of confusion exists in the request classes, where a map called headers is really the JSON body. I want the names to say what each thing is, with no change in behaviour.

Right now the routine copies ttsText into a final local called wakeUpText. It puts that into myHashRender under KEY_PARAM_UTTERANCE_ID and passes both to ttsSaveAudio.synthesizeToFile. The UtteranceProgressListener's onStart, onDone and onError each declare a parameter also named wakeUpText. That shadows the outer local, so it looks as if the callbacks use the spoken text directly. In fact they get whatever utterance id the engine reports. Because the id is set to the text, onError's new Exception(wakeUpText) carries the text either way. The code works, but the reader has to untangle the shadowing to see why. The copy itself is probably redundant, assuming ttsText is already effectively final, since the listener body does not reference the outer wakeUpText.

I'll drop the copy and use ttsText directly for both the utterance id and synthesizeToFile. I'll rename the map to params and each callback argument to utteranceId, which matches the existing comment that the text is the utterance id. I'm choosing renames only, not a different id scheme. A unique id per request might look tempting, but the Exception message currently exposes the text, and changing that would alter behaviour. The same cleanup applies to the request classes, where headers becomes body_parms in getBody. I'll also drop the comment about shadowing in SendProfile, since the local in getHeaders no longer shadows anything. A test should pin down that the error callback still receives the spoken text and that the temporary file is still deleted on both done and error.